In the note editor, two things go wrong. A paragraph's alignment (centre or right) looks correct while writing, but it is gone when the saved note is reopened. Separately, when list mode is on, the list prefix should be continued only when the user presses Enter. Today it can also appear after other edits that happen to leave the cursor just after a line break, such as deleting text back to the start of a line. Alignment should survive saving, and list continuation should follow only a typed line break, so notes reopen as they were written.

The watcher styles newly typed text in onTextChanged. When a line break is involved, it also sets an AlignmentSpan over the current paragraph. The paragraph end it computes stops at the next '\n', not after it, and the span is set with SPAN_EXCLUSIVE_EXCLUSIVE. Per the comment I'm writing, a paragraph span that Html.toHtml saves ends just after its line break. A span that stops short of the break, and is not a paragraph span, probably does not make it into the saved HTML. That would explain why alignment vanishes on reopen. The same is true of the branch that aligns the current line when no line break was typed.

So both branches should extend the end past the '\n' when one follows, or stop at the text length for the last paragraph, and use SPAN_PARAGRAPH. I'm choosing this over converting the spans at save time: the editor's spans then already have the shape that survives the round trip, and the TextDialog alignment path can be changed the same way. That widening creates a new problem. The line above now ends exactly at paragraphStart, and getSpans over the paragraph also returns spans that merely touch its start. The clean-up would then strip the previous line's alignment. I'll remove only the spans that start at or after paragraphStart. In the line branch, "no alignment yet" likewise has to ignore a span that only touches lineStart from above. A span counts only if its end lies beyond both its own start and lineStart, which also skips empty spans.

For list continuation, afterTextChanged checks the character before selectionStart for '\n'. The existing comment admits this assumes the cursor sits right after the character just typed. A deletion or another edit can leave the cursor after a break without one being typed, and a prefix then appears. The accurate signal is in onTextChanged: count > 0 and the last inserted character, s[start + count - 1], is '\n'. I'll record that in a field and require it before continuing the list. The existing cursor check stays as a second guard. A deletion has count 0, so it clears the flag.

Edge cases: the last paragraph has no trailing break, so its end is the text length. A paragraph at offset 0 has paragraphStart 0. An empty paragraph between two breaks still spans its own '\n'. Alongside this, TextDialog's alignment setter needs the same widening and flag, or spans made there still won't be saved. On reload, the note body probably gains a trailing line break from the HTML conversion, which AddLabelActivity should trim.

A test should align a paragraph, type more lines, save, reopen, and check that the AlignmentSpan is still on that paragraph and that the neighbouring lines kept theirs. A second test should type a bullet line and press Enter to get a new prefix. It should then delete back to a line start and confirm that no prefix is added. Typing should go one key at a time, so the watcher sees realistic start and count values.